TourRef currently keeps its own copy of a tour's metadata: title, description, asset references and property set. That copy can drift from the tour model's own metadata handling, and code that takes tour metadata cannot accept a TourRef. A TourRef should carry the same metadata as the tour itself, through the shared metadata type, while keeping its id, language, path and lastModified.

Right now TourRef holds its own id, path and the other attributes. It also declares Title and Description elements, an inline AssetRef list and a PropertySet, each with its own getter. The model already has TourMetaData for a tour's metadata, so these four fields are a parallel copy of it. Any change to how metadata is mapped has to be made twice, and a TourRef can't be passed where TourMetaData is expected. I'll have TourRef extend TourMetaData and drop the duplicated fields and getters. Its own attributes stay as they are. I'm choosing inheritance over holding a TourMetaData field because a field would need its own @Element wrapper. That would change the XML shape, since Title, Description and the rest sit directly under TourRef.

That only holds if TourMetaData maps the same element names (Title, Description, inline AssetRef, PropertySet) and exposes getters with the same names. I still need to check its annotations, whether it defines its own @Root, and whether its PropertySet defaults to an empty instance the way this class did. Otherwise callers that expect a non-null value could break. Simple XML should pick up the superclass's annotated fields, but a test should confirm it. The test should parse a TourRef document containing all attributes and all four elements, then check that every getter returns the parsed values. It should also cover a document with the optional parts missing.